When a test opens a screen through `AppStart.follow`, Robolectric starts the activity but nothing plays Android's part for it. Services the app starts are only recorded, never created or given their start, and the shown window never gets focus. So the run tab's location service never runs, and screens that wait for focus never react. Tests such as the run test build the service and the activities themselves to get past this, which duplicates the host's work and is easy to get wrong. Following a screen should create and start its services and focus its window, as a device does.

Right now `follow` calls `controller.setup()` on each activity, lets the looper run for about a second through `settle(1)`, and then follows the next started activity, for up to 8 hops. `setup()` takes the activity through create, start, postCreate, resume, visible and `topActivityResumed(true)`, and that is all. Any service the activity starts lands in Robolectric's list of started services and stays there. No `Service` object is ever built. The window also never gets `windowFocusChanged(true)`. The run test works around both problems itself. It builds `Activity_MainFragment_` step by step so that it can build `LocationService_` from `getNextStartedService()` between create and start, because Android has the service created before the run tab first asks it anything. For the running screen it calls `setup().windowFocusChanged(true)`.

I want to move that host work into `follow`. I'll split the lifecycle: create, start, postCreate, resume, then handle the pending service starts, then visible and `topActivityResumed(true)`. After `settle(1)` I handle services again, because some get started from background work. Focus should go only to a window that is still showing. If the activity is finishing or has already queued another activity, which I check with `peekNextStartedActivity` so the intent is not consumed, it gets no focus.

For the services, I read `getAllStartedServices()` and leave it alone rather than popping with `getNextStartedService()`, since other tests still read that list. To know which starts I've already handled, I keep an identity-based set of intents, because equal intents from separate starts must both count. Each service class gets one live instance, created with `buildService` from the intent that started it, followed by `onCreate`. Every start then calls `onStartCommand` with a growing start id. If the service has stopped itself, I destroy it and create a fresh one on its next start. An intent with no component, or one the package manager cannot resolve, gets a log line and is skipped, not treated as an error. The same goes for a class missing from the build. These maps are static, so I reset them whenever `RuntimeEnvironment.getApplication()` changes. That way one test's services don't leak into the next test.

In the run test, I can drop the hand-built controllers, the `ServiceController` field and its `@After` destroy, and the `LocationService_` import, and use `follow` for both screens. The test should still show " GPS : 弱  " and "-- --" on the run tab. That can only happen if the service exists before the tab's first question. The fed fixes also have to reach the running screen, which depends on that screen having focus.